On the "my needs" screen, the needs list loads the wrong number of items per page, so paging behaves incorrectly. The screen also crashes when a reply arrives without top-data tabs. Paging should use the intended page size, and a reply without tab data should load without crashing.

The paging helper's onRequestCreate calls getNeedsList with UserHelper.getUserId(), "", "121", page, page. It passes page where the page size belongs. So page 1 asks for one item, page 2 asks for two, and so on. The pageSize parameter is already handed in, so the fix is to pass it in the last slot. No other arguments need to change.

In the initNetData observer, the loop walks model.getTopData() directly. If the server leaves that field out, the for-each throws a NullPointerException and the activity crashes. I'll guard the loop with a null check. I'm not assuming the model returns an empty list, because I don't know how PagingModelTopData lists are parsed. With no tab data, no pagers get added, and the rest of the observer still runs.

The comment says pagers from an earlier reply are never removed. That is a separate issue, and I'm not touching it here.

Tests should check two things: that the request carries pageSize rather than page, and that a model with null top data does not crash.